The MIDlet's main class no longer fits the rest of the game code. It still calls scene and resource methods and fields by names that the scene and storage classes no longer provide. It also looks up its canvas class by a name that does not resolve, so starting the MIDlet fails and the app ends at once. HG should work against the current Scene and Storage interfaces and load the real canvas class. Its behaviour must stay the same: settings fallback, the scene stack, action routing, painting order and message text.

HG drives everything through a small set of calls. It falls back to default settings when the stored record is missing. It creates the canvas by reflection from a class-name string, then sets it current and records the screen size. It keeps a stack of scenes with topScene and midTopScene. It routes actions, ticks and painting to the scene on top, and it builds message text from resource strings. All of that currently goes through names like Scene.defaultSettings, open, close, onShow, onResume, setup, the fullScreen and type fields, handleAction, update, paintBackground, paint and Storage.getText. Those names are out of step with what the scene and storage code now exposes. LevelScript, for instance, is already moving to Storage.getString and Storage.colorOf. The canvas lookup uses "hg.b". The canvas now lives in the app.game package, so Class.forName probably throws. The comment there says any failure ends the MIDlet, which matches the symptom.

The fix is to rename at the call sites. I could instead add aliases on Scene and Storage that keep the old names. That would leave two vocabularies in the project while the other files are already being moved to the new one, so I would rather have HG speak the same language. I keep the reflective Class.forName lookup and only correct the string to the canvas's full name. That leaves the startup structure, the try block and the failure path untouched.

Most mappings are one to one. They are defaultSettings to newDefaultBuffer, open to pushScreen, close to popScreen, onShow to layout, onResume to reload, setup to openScreenWithArg, type to screenType, handleAction to onAction, update to updateAnimation and getText to getString. Painting needs care. What used to be paintBackground, the full-screen backdrop drawn when the mid scene covers the screen, is now Scene.paint. What used to be Scene.paint, the per-scene body drawn in the loop from midTopScene to topScene, is now paintBody. Swapping these would draw each scene's body as a backdrop, so I map them deliberately. The fullScreen flag becomes centered, in both the push and pop walks that set midTopScene and in paint.

Some edge cases have to keep their current behaviour. In the pop walk, the midTopScene <= 0 test stays first, so an empty stack with midTopScene at -1 never indexes the array. In the push walk the flag is read first. That is fine there because midTopScene starts at topScene right after a push, so it is not negative. Scenes of screenType 3 or 999 still pop before the action goes to the scene below. The menu save still writes 9 bytes and then pops the scene. Storage.getString must return the same text that getText did, because the message builder joins entries with ", ", then adds ":\n", the body and a trailing blank line.

I still need to check that Scene really offers each of these members with the same meaning. That means centered really marks the scenes that used to be full screen, and newDefaultBuffer returns a fresh array that HG may keep and change. Renderer's handleAction is described as covering the actions that Scene.onAction does not take, which fits the routing here. The canvas class also has to exist under that name with a public no-argument constructor.

Tests should pin down a few things. The project compiles and the MIDlet starts with the canvas set current and the screen size recorded. Pushing a centered scene moves midTopScene to it, and popping back down to an empty stack does not fail. Reading a setting with no stored record gives the default buffer. Painting draws the backdrop once and then each body in order from midTopScene to topScene. The message text comes out in exactly the current format.